The download task leaves its HTTP connection open when it bails out early: when the file is already complete, when the size is unknown, or when there isn't enough space. The free-space check also queries the APK file's own path rather than the folder it goes into. When the output file can't be opened, the error is only logged and the task carries on. Downloads should release connections, report space correctly, and stop cleanly on file errors.

In `doInBackground`, several paths `return null` after the connection is opened without calling `connection.disconnect()`. These are the "file already downloaded" case (status 2), the zero `totalSize` case (status 11), and the not-enough-space case (status 5). Each one leaks the connection, so I'm adding a disconnect before each of those returns. Separately, `StatFs` is given `dialog.apkPath` itself. That file may not exist yet, and the call belongs on a directory anyway. It probably throws, gets caught, and leaves `freeSpace` at the default limit, so the check rarely does anything. Using `new File(dialog.apkPath).getParent()` points it at the target directory.

When opening `randFile` fails, the catch reports to ACRA, sets `randFile = null`, and then falls through to `randFile.seek(...)`, which would throw a less useful NullPointerException. Rethrowing `e` after the silent report keeps the real cause. I still need to check that the enclosing method's outer handling deals with that exception and sets a sensible status. Tests should check that each early exit disconnects and that the space check reflects the parent directory.